The serializable records, including RideGroupDto, mark their static writeSelf method with an unclear annotation, ns.o_2, instead of the standard Kotlin JVM static marker. That hides the method's intent and makes it hard to read. Mark it with the recognizable standard annotation everywhere, keeping serialization behaviour unchanged.

In RideGroupDto, writeSelf is already a public static final method. It writes each field to the ku.e_2 output and skips a field holding its default unless output.s asks for it. Its only marker is @ns.o_2, fully qualified, whose meaning is unclear from the name. The same marker sits on the write methods of many sibling classes, such as RecordTimeRange, LogErrorInfo, CompactHeader and Topic. In those classes it comes either through an import of ns.o_2 or through a fully qualified reference. I mean to swap it for kotlin.jvm.JvmStatic in all of them, because that name states the method's role plainly.

For RideGroupDto I add the import of kotlin.jvm.JvmStatic next to the other kotlin.jvm imports and annotate writeSelf with it. The method body, signature and field indices stay exactly as they are, so encoding output does not change. Classes that imported ns.o_2 have that import replaced. I still need to check that no other code looks up ns.o_2 reflectively. A round-trip encode/decode test per class should pin down that output is unchanged, including the skip-default path for id.